On the safety-report confirmation screen, two things go wrong. First, when no last known location is available, the report goes out with 0.0, 0.0 as intended, but that placeholder is also kept as the screen's current location. Later actions then treat it as a real position instead of "unknown". Second, after the result dialog closes, the screen often fails to react. On success the safe and support buttons may not be disabled and greyed out, and the failure dialogs may not close. The placeholder should only affect the outgoing request, and dialog results should be handled reliably.

When building the request, the code checks `curLocation`. If it is null, it tries `LocationUtil.getLastLocation`. With a fix, it stores a real `LocationCoordinate2D` and the accuracy in the fields. Without one, it assigns a 0.0, 0.0 coordinate to `curLocation` itself and sets `curAccuracy` to 0. From then on `curLocation` is no longer null, so any later use of it probably sees a fake position instead of the "no location" state. That placeholder belongs only in the request payload. So I'll introduce a local `sendLocation`. It starts as `curLocation`, is updated when a real last-known fix is found, and is set to the zero coordinate only in the no-fix branch, leaving `curLocation` null. `setSpLocY` and `setSpLocX` then read latitude and longitude from `sendLocation`. `curAccuracy` still becomes 0 in the no-fix case, as it does today, so the accuracy field sent is unchanged.

The dialog callback compares `bundle.getString("CUSTOM_DIALOG_WINDOW_CODE")` against `windowCode`, `MSG_50` and `windowCode_failure` with `==`. That only works when the string coming back from the bundle is the same instance. Strings read back from a Bundle, especially after being parceled, needn't be the same object, so the branches can silently miss. I'll switch to `equals`, called on the known code so a null bundle value just falls through. This keeps the current branch order: disable and grey both buttons on success, and `closeDialog` for `MSG_50` and the failure code. I'm assuming the three codes themselves are non-null. That needs a quick look where `windowCode` and `windowCode_failure` are assigned.

I considered using a separate flag instead of a local copy, but the coordinate is what gets sent, so a local coordinate is the simplest choice. It touches nothing outside the request-building block.

A test should check three cases. With no last location, the request carries "0.0" for both X and Y and accuracy "0", while `curLocation` stays null afterward. With a last location, X gets the longitude and Y the latitude, and `curLocation` is populated. And a bundle whose window code is an equal but distinct string instance still disables the buttons or closes the dialog.